The main screen opens its WebSocket with a server address hard-coded inside the activity. Pointing the app at a different backend means editing that screen separately from the rest of the server configuration. The socket address should follow the same configurable source that the HTTP endpoints use.

Right now `MainActivity` builds the socket URL from a literal that repeats the websocket base, then appends `userInfo?.id` and `/userType=1`. `UrlUtils` already has a `websocket` value. It is becoming overridable through a system property, with the same address as the fallback, just as `domain` and `host` are. The activity ignores it, so any override would reach the HTTP calls but not the socket. That mismatch is the real problem.

I'll import `UrlUtils` and interpolate `UrlUtils.websocket` in front of the id, keeping the suffix as it is. With no property set, the resulting string is the same as today. One edge case stays: a null `userInfo` still puts the text "null" into the path. That behaviour doesn't change here. Other places that hard-code the socket address probably need a look. A test should check that the built URL starts with `UrlUtils.websocket` and ends with the id followed by `/userType=1`.